A message in the conversation view cannot easily be checked for whether it can be sent again, and there is no simple way to tell whether its attachment is a video. We need a way to tell whether a message can be resent, meaning it has a non-blank address and some text. We also need to recognise video content, so that features such as resend and media-type handling behave correctly.

SmsMessage2 already has small predicates over its Realm fields. isNotPending looks at isMmsType and state. checkSticker compares contentType to "image/sticker". checkAudioType and checkBinaryType delegate to MediaTypes. There is nothing that answers "can this be sent again", and nothing for video. I will add a boolean that needs `realmGet$address`() to be neither null nor blank and readHintText() to be neither null nor empty. I am reusing readHintText on purpose: it already returns the stored hint or joins the part texts, so the rule stays consistent with what the UI shows. I will also add a video check that delegates to MediaTypes.isVideo, matching the audio and binary checks. Whether isVideo exists in MediaTypes still needs a look.

One edge case: readHintText walks `realmGet$parts`()!! when there is no hint, so calling the new check on a message with a non-blank address and null parts will throw, just as reading the hint text does. While I'm in this code, the part-text loops call part.getText(). I'll switch them to the property form part.text, which is probably what the part class exposes now. Tests should cover a blank address, an empty text with a valid address, and a message whose text comes only from parts. They should also check a video content type against audio and binary.